The open, stop, close and settings buttons on each row of the device list send a door-control request that carries the whole list item. Whoever handles the request then works from that row object, which may no longer match the device's current state once the list is rebound or refreshed. The request should instead name only which device (by its uid) and which door (by its door index) it is for, plus the same action code as today. That way the receiver can look up the live device itself, and the request does not hold onto adapter data.

Right now each of the four button handlers in the adapter builds a NetworkDoorControlRequest from the bound Item and an action code: 1 for open, 2 for stop, 3 for close and 8 for settings. It wraps that in a NetworkStatusEvent and posts it on the EventBus, then debounces the button for 300 ms. The problem is that the payload is the row's model object. Anything downstream has to reach into that object, and it keeps a reference to list data that the adapter may have replaced since binding.

I want the request to carry a small identifying target instead of the item. The target is the device uid from Item.getDevice().getUid() and the door from Item.getDoorIndex(), and the action code travels beside it. This matches how the device control side appears to address things: the new base device fragment is keyed by a device "Uid" and a "Product Index". I could instead have kept the item and added accessors on the old request, but the request would still hold the row. A plain value pair is easier to compare, log and keep pending until the session is ready.

The action codes, the posting through NetworkStatusEvent and the debounce calls all stay exactly as they are, so the wiring on the button side does not change. The uid and door index are read inside the click lambdas, so they come from the Item captured at bind time but are evaluated on click. If getDevice() can ever return null for a row, this now fails at click time, so that case needs a look. Probably NetworkStatusEvent needs a constructor or field for the new request type. Every subscriber that currently unpacks NetworkDoorControlRequest must switch to resolving the device from the uid and door index.

A test should click each of the four buttons on a bound row and check what gets posted. The event should hold a request whose target uid and door index equal the item's, and whose code is 1, 2, 3 or 8 as appropriate. It should also check that a handler given a uid that is no longer present does nothing harmful.